The free-mall activity still imports the tab strip, banner pager, page-dot hint view and loop adapter from the app's own ui.view packages. These widgets are moving into a shared core UI library, while the loop adapter moves to the app's adapter package. The activity should use the shared widgets so that it builds and behaves as before.

The activity in package com.welvetor.torrevia.activity.freemall imports PagerSlidingTabStrip, RollPagerView, ImageLoopAdapter and IconHintView from com.welvetor.torrevia.ui.view and its rollviewpager subpackages. The widgets now live under com.torrevia.core.ui: customview for the tab strip, rollviewpager for the banner, and rollviewpager.hintview for the dots. ImageLoopAdapter instead goes to com.welvetor.torrevia.ui.adapter. That split makes sense because the new core LoopPagerAdapter is abstract and generic, while the image-loading adapter is app-specific. Since only the packages change, I repoint the imports and leave the class body alone. The activity also needs FreeMallGoodsFragment and FreeMallRecFragment, which now come from com.welvetor.torrevia.module.product.freemall, so I import those too.

Several other files have to agree. The generated FreeMallActivity$$ViewInjector has to cast to the same core types, or injection fails. It also needs a look whether the new IconHintView constructors and RollPagerView's hint and play-delay API still match the calls this activity makes. A compile check, plus a smoke test showing that the banner auto-plays, the dots track the current page, and the tabs switch the fragments, is enough here.